The index list in ExponentInfActivity still builds its rows from StockRecord's per-symbol Stock lookup. Other chart screens now read commodities from PortfolioManager's symbol cache as PortfolioEntry objects. The list should draw its rows from that same cache, so every screen shows the same entries and display names. Otherwise this list can show a name or record that differs from the one the charts show.

In getView, the adapter takes the key for the position from quotations and resolves it with StockRecord.getStock(key), which returns a Stock. It hands that object to IndexListItem.setStock and labels the row with stock.getName(). Elsewhere, RealtimeChartFragment and Chart resolve symbols through PortfolioManager.symbolCache and cast the result to PortfolioEntry. That leaves this adapter as one of the places still reading a separate per-symbol store. I'll switch the lookup to a cast get on PortfolioManager.symbolCache. I'll also type the local as PortfolioEntry and use getDisplayName() for the label, since that is the name the entry exposes. The Stock import then goes and a PortfolioManager import comes in. The StockRecord import stays, because other code in this file may still use it, and I should check that.

The early return when stock is null stays. A key missing from the cache still gives back convertView, which can be null, as the existing comment warns. That behaviour is unchanged. IndexListItem.setStock has to accept a PortfolioEntry, so I need to check its signature. I also need to check any code inside it that still expects Stock. A test should confirm two things. A cached key renders a row labelled with the entry's display name. A key that is not cached returns convertView without throwing.